The Fire TV capability request receiver still uses the old in-house injection setup, while the rest of the app is moving to Hilt. It needs to be injected through Hilt like the other components. Otherwise it falls out of the shared graph and may stop receiving its dependencies.

FireTvCapabilityRequestReceiver extends InjectingBroadcastReceiver. It is marked with the old @Entrypoint annotation and takes @Inject and @Named from the inject package. When it receives a request, it passes launchAmazonActivity whether the user is logged in, whether accounts are enabled in config, and the deeplink receiver string. Other classes now use @AndroidEntryPoint, javax.inject, and ConfigRepository.getS3Config() in place of getS3ConfigOrDefault(). So I switch this receiver's annotation and imports to match, and make the same config call change.

The name qualifier is the subtle part. On a Kotlin lateinit property, a plain @Named lands on the property and not the backing field, so field injection would look up the unqualified String. I use @field:Named("deeplinkReceiver"). I still need to check how InjectingBroadcastReceiver interacts with Hilt's generated base class. I also need to check that getS3Config() returns a usable config when this runs early. A test should confirm that deeplinkReceiver resolves to the named binding and that the receiver builds without errors.